The XBeeSetup failure coverage in SerialToolsTest is split across two test methods that do nearly the same thing. One runs against a device that never answers, the other against a device in "xbee-mute" mode, and each repeats the same start-device, run, assert and destroy steps. Fold these into one test that covers both device behaviours and the existing no-port and usage checks. Coverage must stay the same, with less duplication, and a failure should still show which device mode broke.

Today xbeeSetupFailsWhenNothingAnswersAndNeedsAPort starts a "silent" device on port 41. It runs XBeeSetup with -port /dev/ttyUSB41 and -panid 2056, then checks that "Set PANID failed!" is in the output and that the exit value is 255. After that it checks the missing-port case on /dev/ttyUSB49 and the usage message. A second method, xbeeSetupFailsWhenThePanIdIsNotConfirmed, repeats the device steps with "xbee-mute" on port 45. The only difference between the two blocks is the mode and the port number. I merge them into one method, renamed to mention both "nothing" and "only command mode" answering. It loops over paired arrays of modes and ports, and each pass keeps its own try/finally so the device is destroyed before the next one starts.

I keep the ports at 41 and 45 rather than reusing one port. That way the ttyUSB paths stay as they were, and a device that is slow to shut down can't collide with the next pass. Once the assertions run inside a loop, a failure no longer says which case broke, so I pass the mode as the assertTrue message. I leave the exit-code check unchanged. The no-port and usage checks stay after the loop, exactly as they are now. The test still pins down that both device modes produce "Set PANID failed!" and exit 255. Nothing outside this file needs to change.